The pole display only starts on Windows. It builds the viewer jar's location with backslashes and wraps the chosen file path in literal quote marks. Elsewhere, or when a path contains spaces, the viewer can get a wrong jar location or a file name it cannot open. The launcher should work on any platform and pass the file path exactly as chosen.

Right now `launchPoleDisplay` takes `homeDir` from `Home.getHomePath()` and points at `\Acme\bin\PoleDisplayTXT2.jar` with backslash separators. It also puts `'"'+path+'"'` in the argument array and runs everything through `AppsExec.execute()`. The quotes are a shell habit. Because the arguments already go out as an array, the path is its own argument, so the quote characters probably reach the jar as part of the file name. I'll pass `path` untouched as its own element and build the jar location with forward slashes, which Java accepts on Windows too. The jar is expected under `CTR/bin` now, not `Acme/bin`. The other arguments stay as they are: type, select, counts, "250", "270", "POLE", 0 and 0.0.

The shared helpers are moving too. The other classes switch to `Home.readHomeDirectory()` and `AppsExecList`, so here I'll use the same calls and get the process from `getProcess()`. I'll also rename the method to `launch`. Every caller of `launchPoleDisplay` still needs a look so it can be updated. A test should check that the command array holds the path verbatim at index 3, with no added quotes even when the path has spaces, and that the jar path uses forward slashes.